When a casino table screen is closed within the two seconds after the deck shuffle is scheduled, the delayed shuffle still fires, which can play the shuffle sound and touch the views of a fragment that is gone. Closing the table should cancel any pending shuffle.

In ShuffleWatcher, when table.shuffleCountdown reaches zero, it shows the filled deck and posts a Runnable with a fresh new Handler(). Nothing keeps that Handler or the Runnable, so nothing can cancel the task. If the fragment is destroyed before the delay ends, run() still executes against the dead fragment and its binding. The countdown is never reset, so later text changes can post further shuffles.

My plan is to have the fragment own a single Handler plus a shuffleRunnable field. The watcher posts through table.handler and stores the runnable in table.shuffleRunnable, and onDestroy calls removeCallbacks on it. A shared handler makes cancellation possible. Only the latest runnable is stored, so an earlier pending post from a quick repeat could probably still fire; that is worth checking. The sibling watchers and their fragments need the same treatment. A test should destroy the fragment within the delay and confirm run() never executes.